The tri-state choice widgets (the A-record proxy widget and the boolean keyword widget) select and test the choice entries with bare indices 0, 1 and 2, so the code never says which one is yes, no or "use inherited value". This is easy to misread and easy to get wrong when editing. The wanted outcome is that each position is referred to by a meaningful name, with behaviour unchanged.

Today ProxyARecWidget compares ch.getSelectedIndex() against 0, 1 and 2. Index 0 enables ch2 and verifyLabel and leads to the protected/unprotected A-record setting. Index 1 writes "no". Index 2 removes the item's own keyword so the inherited value applies. The load path selects these same indices. BooleanWidget uses the same layout: 0 is true, 1 is false, 2 is the inherited fallback. Besides the values each index writes, the existing comments about "Index 2" are the only hint of what the numbers mean. I plan to refer to the positions as YES, NO and DEFAULT. These probably belong in KeywordWidget so both subclasses share them, with values 0, 1 and 2 to match the order in which the choice items are added. I still need to check where those items are added. The inner ch2.select(0) and ch2.getSelectedIndex()==0 refer to a different choice (protected vs. not), so I'll leave those alone.

One edge case matters. DEFAULT only exists when an inherited keyword was found. The constant must therefore stay at the last position, and the item-adding code must not reorder entries. A test should load a widget with no keyword, with an own "no" value, and with only an inherited value. It should check that the selected index and the saved keyword are exactly what they were before.